Drawable loading in SelectCardActivity goes through an unclear helper, MediaBrowserCompatApi21.c_2, that sits in a media-browser support package. The same helper is used in several other screens. Resource and drawable access should go through the standard AndroidX compatibility APIs so the code is readable and does not depend on that support-media class.

Right now loadTintedIcon calls MediaBrowserCompatApi21.c_2.a with the resources, a drawable id and a null theme. The drawable that comes back may be null, and a colour filter is applied only when it is not. The name says nothing about what the call does, and it drags in an android.support.v4.media import that has nothing to do with drawables. The argument shape matches ResourcesCompat.getDrawable(Resources, int, Theme), which can also return null, so I can swap the call directly and keep the null check and tinting unchanged. I'll drop the old import and add androidx.core.content.res.ResourcesCompat.

The other c_2 methods need the same mapping in their own files. The single-argument c probably maps to DrawableCompat.wrap. The string overload of a probably maps to HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY. SelectCorporationCardActivity has the same icon helper. A test should check that an active icon is tinted blue, an inactive one is grey, and an unknown id still doesn't crash.